The media sender classes are hard to read and maintain. Each one tags outgoing transfers with a bare byte literal for the file type: 4 for music, 3 for video, 2 for images. Their loops use one-letter or cryptic names such as m, h, f, j and i2, and in the music sender they use raw iterators with casts. I want this cleaned up so the type codes are named and shared, and the loops read clearly. Behaviour must stay exactly the same: the same type values go on the wire, and history entries and transfers are unchanged for every peer.

Right now MusicSender.sendMusic loops over the selected songs. For each song it builds a MediaStore URI, works out the file size, and skips songs whose size is zero or unknown. It then fills a template FileInfo and HistoryItem. Next it fans out, first to every outgoing FileInfoClient and then, if a server exists, to every FileInfoClientHandler. Each peer gets deep copies with a fresh UUID. The history id is set to that UUID, the remote device name is looked up through a probe Member, and the copy is added to history before sendFile is called. The logic is fine. The problem is readability. The type is set with (byte) 4, which means nothing to a reader. VideoSender uses (byte) 3 and ImageSender uses (byte) 2, so the mapping lives only in people's heads and is spread across files.

The cause is partly that these codes have never been given names in one place, and partly the naming inside the loops. In MusicSender, the client and handler iterators are raw Iterator types, so every next() needs a cast to FileInfoClient or FileInfoClientHandler. The Member fetched from getMembers().get(j) is also cast, which suggests getMembers() is typed well enough that the cast is noise. I should confirm that the list's element type really is Member before I drop it. Variables like h, f, j and i2 make the two near-identical fan-out blocks harder to compare.

My approach is to define named type constants in a shared Const class and reference them from all three senders. I will keep the values identical so the receiving side, which probably switches on these bytes, sees no difference. I considered a Java enum. But setType takes a byte and the wire format is a byte, so an enum would force conversions at every boundary and touch the protocol code. Plain byte constants keep this purely cosmetic. In MusicSender I will switch both iterators to generic types, which removes the casts. I will also rename the loop variables to song, historyItemCopy, fileInfoCopy, memberPosition and fileInfoClientHandlerIterator.

I could also fold the two duplicated fan-out blocks into one helper, since they differ only in the receiver type. I am holding off on that. It would need a common interface for sendFile and getSocket across FileInfoClient and FileInfoClientHandler, and that needs checking first. Keeping this change to naming keeps it easy to review.

The edge cases are about keeping behaviour intact. The skip on fileSize <= 0 stays. The null check on server stays. The order of addHistoryItem before sendFile stays. Each peer still gets its own deep copy and a new UUID, so history ids keep matching transfer ids. The fallback to an empty remoteDeviceName when indexOf returns -1 must survive the rename. Const needs to exist with TYPE_MUSIC, TYPE_VIDEO and TYPE_IMAGE as bytes. Similar renames go into VideoSender, and the literal goes out of ImageSender.

A test should pin down that a music transfer still carries type 4, a video 3 and an image 2. It should check that each peer gets a distinct UUID equal to its history item id. It should also check that an unknown peer produces an empty remote device name, and that zero-length songs produce no transfer.